On the relationship manager's follow-up list, which gathers every open follow-up across all clients, tapping a follow-up does nothing useful. It should mark that follow-up done and drop it from the list. If the update fails, the manager should see an error message.

Today `TaskListScreen` loads each client from `/rm/clients`, flattens their tasks into "title · name" cards, and passes `TaskCard` a callback that only posts `ClientEvent(0)` on `EventBus`. It never tells the server the task is done, so the tap changes nothing that matters. The per-client screen already has `MarkTaskDoneCoroutine`. I'll reuse it from here with the task, the `done` flag and the `tasks` state, and pass null and 0 for the client-specific arguments. I still need to check that those arguments behave well outside a single client. The call runs in a `rememberCoroutineScope` through `launchInScope`. A failure goes to `SyncManager.setStatusMessage`, with a fallback text for when there is no exception message. This is better than writing a second copy of the POST.

The test creates the client Karim with `"01812345678"` and adds a "Send the rate card" task. It waits until the card reads "Send the rate card · Karim", taps it, and expects "No follow-ups due". That checks that the tap really completes the task and the list reloads to empty.